The student app builds server and web-page URLs through a helper named UrlUtils2 in the lib util package. We want every caller, including the news list fragment, to go through the single UrlUtils helper instead, so that URL building lives behind one consistently named utility.

Right now NewsFragment imports com.pelnoren.lib.util.UrlUtils2 and returns UrlUtils2.withCurrentUrl("schoolNewsList.htm") from getUrl(). Many other screens do the same thing through the same helper: booking lists, notices, scanner time sync, exam upload, and the info, school and share web pages. They call withCurrentUrl, withHomeUrl, withBaseUrl or withInterfaceUrl. With two similarly named utilities around, it is unclear which one is canonical. I want one name, UrlUtils, used everywhere.

The edit is mechanical. I swap the import and the class qualifier at each call site and leave the path strings and method names exactly as they are. That only holds up if UrlUtils provides all four static methods with the same behaviour, so I still need to check that class before relying on it. Every remaining UrlUtils2 reference has to move in the same pass, or the build breaks or the two helpers drift apart. A test should pin down that getUrl() for each screen still produces the same URL string as before.